The Discover tab's toolbar profile picture has to keep working now that the shared toolbar layout is being reworked for the new home feed, and its image view id is changing. If the old id stays in use, the app can crash on Discover, and tapping the avatar or showing the member's photo stops working.

Right now DiscoverFragment_v4 looks up the toolbar avatar with R.id.user_image in two places. It finds the view inside toolbar_layout to attach the click listener, which branches on UserInfo.isIsLogin(). It also finds it through binding.appBarLayout as the Glide target for the photo, which uses the user image signature and the ic_user placeholder and error drawables. The shared toolbar's image is probably being renamed to userImage. Once that happens, both lookups return null. Calling setOnClickListener on null throws, and Glide's into() probably fails on a null target too.

ActivityNotifyFragment is moving to userImage in the same way. Keeping a second, duplicate id in the layout just to spare the callers would leave two names for one view, so I'll point both lookups at userImage instead. I still need to check other screens and layouts for any remaining user_image references. A test should open Discover as a guest and as a logged-in member, tap the avatar, and confirm the photo loads into the toolbar.